In the live classroom, a teacher's toolbox button in the PPT menu does nothing yet, so there is no way to take attendance. A teacher or assistant should be able to open a roll call from it and pick how long it runs (10 or 30 seconds). Starting it shows a live "N秒后结束点名" countdown while students answer. When it ends, the dialog should show who answered and who did not, with counts, and block a new roll call for a short cool-down. After that, the teacher can start again or close the dialog.

Today the room screen enters the room through the loading window, then inflates the PPT menu and binds its view model. The menu includes ivToolBox, but nothing is attached to it, and the screen listens to no room messages beyond entry. So there is nothing to show a roll call in, and no one to keep its state.

I want the activity, not the dialog, to own the roll call. The dialog can be dismissed and opened again while a countdown or cool-down is running, and the state has to outlive it. So LiveRoomBaseActivity will implement a small RouterListener. That gives the dialog the LiveRoom, a getter and setter for a status enum that runs None, Start, Going, CoolDown and End, and a dismiss callback. The toolbox click opens an admin roll-call dialog fragment under the tag "rollCall". The activity subscribes to the room's server messages on the main thread. The room's "roll_call" message starts the countdown, and each student's "roll_call_res" answer is added to an answered list. The other option, a timer inside the fragment, would reset on dismiss and would tie the state to the view, so I am not taking it.

Timing matters for how the code can be tested. I will drive the countdown and the ten-second cool-down with a Handler on the main looper that posts one-second steps. Robolectric can then advance time with idleFor, one second at a time. Each step reposts the next, and the test ticks in single seconds rather than jumping ahead. When the countdown reaches zero, the not-answered list should be the online students who did not answer. The teacher is left out, so two students with one answering gives one in each list. Answers that arrive after the countdown ends, or the same student answering twice, must not inflate the counts. The result is held as a pair of user lists, each user kept by number and name.

Other pieces come with this. A base dialog fragment supplies the title bar and window sizing, the status enum and RouterListener go in the shared UI module, and a result model holds the lists. The toolbox click needs a small query and click helper so the subscription can be added to a CompositeDisposable. That disposable should probably be cleared when the activity is destroyed, along with any pending handler callbacks. The dialog itself needs duration buttons, a confirm button, the countdown tip, ack and nack count labels that switch the visible list, a "再次点名" button and a close button.

The test should enter as a teacher with two students, s1 and s2. It clicks the toolbox and checks that choosing 30 seconds updates "点名时长：30秒". It then picks 10 seconds and confirms, waits for Going, and checks "10秒后结束点名". Student s1 answers by sending a "roll_call_res_req" common room request built from its own user. After one tick the tip reads "9秒后结束点名". After nine more the status is CoolDown and the counts read "已应答(1)" and "未应答(1)".

Further checks cover the cool-down and reset. During cool-down the button reads "再次点名(10s)" and is disabled. The unanswered list shows Ns2 and not Ns1 first, and clicking the ack count flips that. After ten more ticks the status is End and the button reads "再次点名" and is enabled. Clicking it returns to Start with the confirm button back, and the close icon removes the "rollCall" fragment. A helper that walks the view tree for shown TextViews keeps the list checks independent of the adapter. A short sleep lets the student's request arrive before ticking.